The OTP verification callback, like the other network callbacks in the app, is written against an unclearly named HTTP callback type. Its methods are a and b, and it reads fields such as response.b. That makes the success, wrong-OTP and transport-failure paths hard to read and review. Express it against the standard Retrofit callback interface so its intent is obvious. The behaviour must stay exactly the same.

Today OtpVerifyCallback implements sk.b_2<SignUpResponse>. The response method a first checks response.a(), which is the success flag, and then checks response.b.getError() == 200 on the body. If both hold, it dismisses the dialog, takes the body as the SignUpResponse model and goes on to build a notification. A false flag gives the no-response toast, and a non-200 error is treated as a wrong OTP. Method b handles transport failure: it dismisses the dialog and shows the server_response_failed toast. The only problem is naming. Anyone maintaining this has to know that a() means success and that the field b holds the body.

I am moving the class to retrofit2.Callback. a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful() and response.b becomes body(). I keep the logic exactly as it is. That includes the unguarded body().getError() call and the order in which the dialog is dismissed, so this stays a pure rename and the other callbacks being converted alongside can be reviewed the same way. The comment that mentions response.a() needs updating as well. The call site that enqueues this callback probably needs to pass a retrofit2.Call and should get a look. A test should pin down the three outcomes: a successful response with error 200, a successful response with a non-200 error, and an unsuccessful response, plus onFailure. Each path should check that the dialog is dismissed and that the right toast appears.